In the tax-source info form plugin, several places put casts on values that already have the target type. Examples are `(BigDecimal) housenumberObj.getBigDecimal("jyjzmj")`, `(BigDecimal) house.getBigDecimal("housearea")`, `(DynamicObject) house.getDynamicObject(HOUSENUMBER)` and the cast on `houseentryentity.get(i)`. These casts do nothing. They clutter the building-area and land-value logic and trigger "redundant cast" warnings from the IDE and static analysis. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

When a house number is picked on a row, the plugin copies that house's remaining building area (`jyjzmj`) into `jrjzmj`. In the value recalculation, each house's `housearea` is passed to `FcsTdsTaxsourceServiceHelper.updateValue`. A later loop fills an empty or zero `jrjzmj` from the linked house's `jyjzmj`. All three paths wrap a typed getter in an explicit cast: `getBigDecimal` is cast to `BigDecimal`, `getDynamicObject` is cast to `DynamicObject`, and an element of a `DynamicObjectCollection` is cast to `DynamicObject`. The getters' names say what they return. I believe the collection's `get` is already typed as `DynamicObject`, because the existing for-each loop over `houseentryentity` binds `DynamicObject house` with no cast. I should still confirm the signatures in the platform API before relying on that.

The cause is probably habit, or copying from code that used the untyped `getValue`. The first hunk reads `(DynamicObject) this.getModel().getValue(HOUSENUMBER, row)`. That cast is needed, because `getValue` returns `Object`, so I leave it alone. I only touch casts where the getter already returns the target type.

Removing a cast to the same static type changes nothing at runtime. Null still flows through as null. The checks `jrjzmj == null`, `fcsJyjzmj != null` and `housenumberObj != null` therefore behave the same. No ClassCastException could have come from these casts. I change no other logic. That includes the seq-based row index assumption in the value loop, which is out of scope here.

No other file needs to change. The test is simply that the class compiles and the "redundant cast" warnings at these spots are gone. A quick check on the form is still worth doing: selecting a house fills `jrjzmj`, an empty or zero `jrjzmj` gets its fallback from `jyjzmj`, and the computed values come out the same as before.